Replaying a recording on the audio check page misbehaves. After a pause, the next play starts its progress from zero while the sound resumes mid-file, and a short stretch of audio is skipped. After playback reaches the end, pressing play again produces nothing because the file is still at its end. A seek moves the sound but not the progress. If setup is given a path that does not exist, play still goes ahead on the old, already closed file. Playback and progress should stay in step: pause resumes where it stopped, the end rewinds to the start, and a missing file makes play do nothing.

Right now `setup` closes any earlier `randomAccessFile` but leaves the field pointing at it. When the new path is missing, `play` passes its null check and reads from a closed handle. I need to clear the field right after closing so the early return in `play` works as its comment says. The progress counter `position` and the file pointer are also kept apart. `play` always reports 0. `seekTo` moves the file but leaves the counter alone. When `playRunnable` leaves its loop, it sets the counter to 0 and reports progress 0 whether it stopped because of a pause or the end of the file. So after a pause the UI jumps back to the start while the file stays mid-way. After the end, the file stays at EOF, so the next play reads nothing.

I'll have `play` report `position.get()` and have `seekTo` set `position` to the seek time inside the same lock as the seek. At the end of the runnable I'll tell the two exits apart by `len`. If `len <= 0` the file ran out, so I seek to 0, reset the counter and send progress 0. Sending that reset only at the end, not on every stop, is what makes a pause hold its place. On a pause, the last buffer was probably read but never written to the track. So I step the file back by `len` bytes under the lock, which keeps those bytes from being skipped. Both seeks go through `lock` because `setup` and `seekTo` touch the same handle from other threads.

Edge cases to check: `len` being the byte count of the last read, which is how I read the loop, and pausing right at EOF, which takes the rewind branch. A test should cover several things. It should pause and resume and check that the progress goes on from the paused second. It should play to the end and play again. It should seek, then play, and check the reported position. It should call `setup` with a missing path after a good one and check that `play` does nothing.